The component that builds the "Made with ♥ in B4X" label is harder to read than it needs to be. The heart's colour is written as the raw number -65536, so a reader has to work out that it means red. The text builder is also created twice: once where it is declared, and again just before use. I want the code to say plainly what it does, with the label looking exactly as it does now: same text, red heart, centred. This is part of a wider cleanup that replaces unexplained numbers with readable names.

In _designercreateview, _b is declared with a new CSBuilder. A few lines later, after the base and _lblxui are set up, it is assigned a fresh CSBuilder, and only that second one is initialised and used. The first object is thrown away. In the chain that builds the text, Color(-65536) sets the heart glyph's colour. -65536 is the signed form of 0xFFFF0000, which is opaque red.

I'll declare _b as null, the same way _lblxui is declared null and then given a value. I'll leave the later construction where it is. I could drop the later construction and keep the one in the declaration, but I prefer to keep one pattern: declare empty, then build right before use. Before I do this I'll check that nothing touches _b between the declaration and the reassignment. Probably nothing does, and then null is harmless. For the colour, I'll pass __c.Colors.Red. That should be the same 0xFFFF0000, so the packed int does not change and the rendered colour stays the same. The Typeface, Append and Pop sequence stays as it is. So does the double Pop that closes the colour span and then the font span, and so does the final PopAll.

Other files in this cleanup follow the same idea: named constants for API levels, the permission-granted check, the regex flag and the action-bar flag. Each of those should also keep the same value. A test should check that the label's char sequence is "Made with ", then U+F004 in FontAwesome coloured 0xFFFF0000, then " in B4X", and that the text is centred both ways.